On the "My family" screen, "Переключиться" switches to whichever account happens to be snapped to the centre of the carousel, not the one the user tapped. If the user taps a card and presses the button before the smooth scroll settles, or the snap lands elsewhere, the app switches to the wrong account. Tapping a card also does not update the button's enabled state straight away. After a switch, the cards do not visibly update their selected state. The button should act on the tapped account, or on the one a swipe brings to the centre.

Right now the switch button's click listener reads `listUsers[snapPosition].token`. `updateSelection` marks the item at `snapPosition` as selected. The scroll listener sets `switchBtn.isEnabled` from `listUsers[snapPosition].isSelected` once the RecyclerView goes idle. `onUserClick` only calls `smoothScrollToPosition(position)` and relies on the snap to catch up. So the user's tap has no direct effect on which account gets switched to. The snap index is the only source of truth, and it only changes when scrolling settles. A quick tap followed by a press acts on a stale index. A snap that lands on a neighbouring card acts on the wrong one.

I'll hold the chosen user in its own field, `chosenPosition`. A tap sets it directly in `onUserClick`, and that handler also enables or disables the button immediately from that user's `isSelected`. A swipe should still work as a way to choose. To tell a user drag apart from the smooth scroll a tap triggers, I set a `swiped` flag when the state becomes `SCROLL_STATE_DRAGGING`. On `SCROLL_STATE_IDLE`, I copy `snapPosition` into `chosenPosition` only if that flag is set, then clear it. A tap clears the flag too, so the scroll it triggers cannot overwrite the tap. I prefer this to keeping the snap index and forcing it to the tapped position. The snap position is computed from layout, and I can't control when it updates relative to the click.

The idle handler's enable check moves to `chosenPosition`. It keeps the existing `IndexOutOfBoundsException` guard, because the list can be empty or shorter while data reloads. `showUsers` replaces the list and scrolls back to 0, so it must reset `chosenPosition` to 0. Otherwise it could point past the end of a shorter list. In the click listener, the old comment admitted an empty list would throw. With the button enabled only when a user is chosen, I'll rely on that and say so. `onUserClick` indexes `listUsers[position]` directly, which is fine because the position comes from a bound item.

`updateSelection` now marks `chosenPosition`. It also needs `usersAdapter.notifyDataSetChanged()`, since it mutates `isSelected` on the items without refreshing the views, so the cards never reflected the switch. The comment describing the selection moves from "the snap index" to "the chosen one".

The Robolectric test should pin down the tap path. Open the family screen and tap a specific account's row. Assert that `switchBtn` is enabled, press it, and check that the app switches to that tapped account's token or identity, not whatever sits in the centre. A second switch to another account would show that selection and the button state reset correctly between switches. Swipe selection is harder to drive in Robolectric, and probably needs a look separately.